In the ErrorLogs class, two helper methods assign a value to a local variable only to return it on the next line. This adds noise and tends to be flagged by static analysis. The returns should be made direct, and behaviour must stay exactly the same.

The method that pulls the first hit casts the first element of hitsArray to JSONObject and stores it in relevantJson before returning it. removeIds runs replaceAll with the UUID-like regex and stores the result in formattedMsg before returning it. Neither temporary is used anywhere else, so each adds a name and a line but says nothing extra. I will return the expressions directly.

Behaviour is unchanged. If hitsArray is empty, the get(0) call still throws inside the existing try block. The exception is still caught and printed as before, and the method then falls through to whatever follows the catch. removeIds keeps the same regex and the same empty replacement. No callers need to change, because the signatures and return values stay the same. The only test that makes sense is a regression check: removeIds strips dash-separated IDs, and the first hit is still returned unchanged.